The brand-selection dialog's callbacks and click listeners reach into the dialog's nested pages awkwardly. They go through a static refresh on ConfirmPage and through `$`-named inner classes, which do not compile as Java source. These call sites should compile and should read as ordinary calls on the page objects, with no change in behaviour.

Right now VehicleLevelCallback finishes each of its three paths the same way: it clears or fills `selectedBrand`, sets `brandSelected`, and calls the static `ProBrandSelectDialog.ConfirmPage.refresh(page)`. The page instance is passed in as if refresh were a free helper. Elsewhere, UsualCarClickListener and UsualCarLongClickListener cast to and import `ProBrandSelectDialog$IndexPage$CarListener`, and that `$` form is not a valid source reference. The Kotlin option-3 listener reaches `it.parent.dialog`. I am reshaping the nested pages so each owns its behaviour. ConfirmPage gets an instance `refresh()`, IndexPage exposes `dialog` and a `CarListener` with `page`, and the menu listener and popup live on IndexPage.

For this callback, that means calling `callback.refresh()` and `page.refresh()` on the instance rather than passing it to a static. I keep the same order everywhere, with state set before the refresh. I assume ConfirmPage's refresh body moves over unchanged, but I still need to check that. A test should pin down that each path refreshes with `brandSelected` true. On error, `selectedBrand` must be null. On success, `selectedBrand` must carry the car brand name when it is set.